The backup-delete confirmation dialog still depends on unclear helpers. It posts its refresh through `c_2.c().i`, imports `RefreshEvent` from a bare `event` package, and decides the font fallback with `RegionUtils.is_taiwan()`. Other settings screens and dialogs are moving to the standard `EventBus` and a single locale check, so this dialog should do the same. The visible behaviour has to stay as it is: the delete flow, the refresh notification after deleting, and the default-typeface fallback.

Right now, after confirmDelete the views already show the deleted state, and then switcharoo hands a new RefreshEvent to `c_2.c().i`. The name says nothing about what it does. The font fallback sets the label and both buttons to Typeface.DEFAULT when `RegionUtils.is_taiwan()` is false. Neighbouring screens such as ErrorDialog, RateAppDialog, ColorActivity and SettingsDayOfWeekActivity are being moved to `LocaleUtils.isCustomFontEnabled()`, and ColorActivity and SettingsDayOfWeekActivity also to `EventBus.getDefault().post`, with events under `app.event`. I want this dialog to match them. If it keeps the old bus or the old event class, the subscribers that listen on the greenrobot default bus for `app.event.RefreshEvent` would probably miss it.

I'll switch the imports to `app.event.RefreshEvent` and `org.greenrobot.eventbus.EventBus`. switcharoo will post on the default bus. The font check will use `LocaleUtils.isCustomFontEnabled()`. I also need to update the header comment and the inline comment so they name the new bus and the new check.

I still need to look at whether LocaleUtils resolves here without an explicit import, since it sits in the same `app.dialog` package, and whether its meaning really matches the old region check. The old check was Taiwan only, so anything that depends on that locale's typeface needs confirming. A test should check two things. First, tapping btnBack with at least one backup posts exactly one RefreshEvent after the button swap. Second, btnDel and the close button post nothing.